The countdown on the member barcode card does not show the remaining time correctly as minutes and seconds. It should show a clean, accurate mm:ss-style countdown that matches the app's other time displays, so members can tell when their barcode expires.

Right now the countdown Text in ViewCardContent formats countDownSec with Extension.millisToDate and the pattern "mm:ss". The name says the value is seconds, but that helper probably treats its input as epoch milliseconds and formats it as a calendar date. Treating seconds as milliseconds gives the wrong figure, and date formatting of a duration can be skewed by time zone or wrap past an hour. Using a date formatter for a countdown is the wrong tool. DateFormatUtil already has updateTime, which is probably meant for this kind of timer text. Reusing it keeps the formatting in one place, so I don't need a new helper or a fix to millisToDate, which other callers may rely on.

I still need to check what unit updateTime expects and confirm it matches countDownSec. I also need to see how it handles zero, values above 59 minutes and negative values near expiry. Only the import and this one call site change, and the color and style stay the same. A test should pin the text for sample inputs such as 0, 59, 60 and a few minutes' worth, so a unit mix-up shows up right away.